In the user search results list, tapping follow or unfollow on a row and then scrolling can make another row show the wrong follow state. When the server answers after the row's view has been reused for a different user, that user's row shows the first user's follow/unfollow result. The follow state shown on screen should always belong to the user the row currently displays.

Right now the follow and unfollow callbacks in UserSearchResultHolder capture the final `item` from bindItem. On success they set `item.isFollowed = user.followed` and then call `updateFollowState(item)`, which updates this holder's views. A RecyclerView holder can be recycled and rebound to a different SearchUserItem while the request is still in flight. When the response arrives, it writes the old user's state into views that now show someone else. Setting the flag on the captured item is correct, because the data belongs to that user. The view refresh is the part that goes wrong.

I'll keep a field recording which item the holder is currently bound to, and set it in bindItem right after the cast. That happens before the null check, so a null rebind also counts as "no longer this item". The success callbacks then refresh the views only when that field still holds the same item instance. The model keeps the update either way, so when the user scrolls back, the rebind shows the right state. Cancelling requests on recycle would be a larger change. Checking adapter position is fragile because the list changes underneath it. The tracking calls stay unconditional. A test should bind item A, start a follow, rebind to item B, then complete the request. It should check that B's views are unchanged and A.isFollowed is updated.